The backend's requests carry the session but never the device's OAID, so the server cannot tell devices apart by their advertising ID. Once the launcher has a session, it should obtain the OAID and keep it. It must do this before it asks for the ad config, so that request and all later requests carry the OAID in their header.

Today the launcher step's last branch handles two cases. With no session, it records consent through `agreePrivacy()`, which writes one. With a session, it launches `loadAdConfig()` straight away on the ad view model's `viewModelScope`. Nothing ever fetches the OAID, so the header built by the interceptor has no OAID in it. I will replace that direct launch with a call to `UMConfigure.getOaid(activity, ListenerAdapter(activity, 0))`. Umeng answers asynchronously, and the listener probably stores the value through the new `uploadOaid` on the ad view model and then starts `loadAdConfig`. That keeps the order: keep the OAID first, then ask for the config. The `viewModelScope` and `launch` imports then go unused here. This file does not show how `ListenerAdapter` kind 0 behaves for an activity, so that still needs a look.

Elsewhere I need a `PREF_OAID` preference key, and the interceptor has to read it on each request and put it into `HeaderModel`. If Umeng returns nothing, the config request must still go out, with a null OAID. A test should pin down two things: the config is requested only after the OAID is stored, and the header carries the stored value.